The binding classes for item layouts such as the refund product item start each of their static inflate and bind methods by reading a field off DataBindingUtil into an unused local. Nothing uses that value, and it ties these classes to DataBinderMapperImpl and to a field name that is unclear and differs between files. These reads should go so the factories only delegate and the build stays clean.

Right now each of the three static factories in ItemRefundProductBinding (inflate with a root, inflate with only the inflater, and bind) declares a DataBinderMapperImpl local assigned from DataBindingUtil.a, then ignores it and delegates to the overload that takes a null binding component. The comment says this touches DataBindingUtil so its mapper gets initialized. That is the only reason for the import of androidx.databinding.DataBinderMapperImpl. In some sibling binding classes the same read points at DataBindingUtil.sMapper instead of .a. So the pattern depends on an internal field whose name is unclear and not consistent across the project.

I'll delete the assignments and the import, and keep the DataBindingUtil import since the delegating overloads probably still use it. Keeping the read under one consistent field name would still couple us to an internal detail. The delegate path likely goes through DataBindingUtil anyway, but I should check that the mapper still gets initialized there. The leftover "touches DataBindingUtil" comments no longer describe anything and could be removed too. The same cleanup applies to the other binding classes. A test should inflate and bind each layout and check that a non-null binding comes back.